Our activities are built on a shared base activity, but each screen currently overrides it under a different set of names. The callback hook, the init hook and the "is this page gone" check go by different names from screen to screen, and the ServiceFactory import comes from several packages. NotificationActivity is one such screen. Move it onto the unified base class and the single ServiceFactory location so that every screen uses the same contract and the same names. Behaviour must not change.

NotificationActivity extends BaseActivity and overrides getActivityCallback(), which returns getActivity(), and initView(Bundle), which cancels notification 0 and then drains the notice queue. In onExecute it returns early when isClosing() is true, so a late response cannot open a dialog on a finishing screen. Other screens override the same hooks under other names, such as getHostContext, getPageView, getPage, initContent, initViews, isPageDestroyed and isPageFinished. They also import ServiceFactory from com.http.api.service, com.net.api.service or com.api.factory. The fix is to move every screen onto BaseActivity3, whose contract is getCallback(), onInit(Bundle) and isPageClosed(), and to import ServiceFactory from com.net.api.factory.

For this file that means switching the superclass and the import, then renaming the three members. The bodies stay as they are: getCallback still returns getActivity(), onInit keeps the notification cancel and the queue logic, and the early-return guard keeps its place before hideLoading. I could leave aliases in the old base class, but that would keep the naming spread alive, so I am doing the straight rename. Before I rely on it, I still need to check that isPageClosed in BaseActivity3 covers the same state as isClosing, meaning it is true while the activity is finishing and not only after it is destroyed. A test should show that onInit still runs on create, and that onExecute after finish() shows no dialog and does not touch the queue.